The `readDeviceInfo` method in `WiSeSecuredPairingService` takes its listener argument under the awkward name `deviceInfoListener1`. The name reads like a placeholder, and it nearly collides with the field it is stored into. Give the parameter a clear name without changing any behavior.

Right now `readDeviceInfo` accepts a `WiSeScanResult.ReadDeviceInfoListener` called `deviceInfoListener1` and assigns it to the `deviceInfoListener` field. The trailing "1" exists only so the parameter doesn't shadow the field. The result is a name that tells the reader nothing and invites mixing up the two. The other assignments in the method, such as storing `mScanResult`, building the `WiSeDeviceCommissioningData`, and setting the static `wisePairingKey`, stay exactly as they are.

I'm renaming the parameter to `listener`. It is short, it is clearly distinct from the field, and it avoids the `this.deviceInfoListener = deviceInfoListener` style, which would be out of place next to the method's other unqualified field assignments. A parameter name is not part of the Java call signature, so no callers need to change. Behavior is identical, so no new test is needed. The existing flow should simply still compile and run.